The bank account model and its sibling response classes mark their fields with annotations imported from an unclear package, r9, under the names a_2 and c_2. It is hard to tell what these do, or whether Gson will honour them when it maps JSON keys such as account_name and added_at. The models should use Gson's own expose and serialized-name annotations, so the JSON mapping is plain to read and keeps working.

Today every field in BankAccountListResponse has @a_2, and every field except isSelect also has @c_2 with the JSON key, for example "id", "pan", "account_name", "ifsc" and "added_at". isSelect has only @a_2 and no key. These come from r9, a package whose purpose is unclear. If r9.a_2 and r9.c_2 are not really Gson's Expose and SerializedName, the key mapping would probably be lost. Then snake_case keys like account_number would never fill accountNumber. The fix is to import com.google.gson.annotations.Expose and SerializedName and apply them under their real names, with the same keys. isSelect keeps Expose and still has no serialized name. The Parcel constructor and the Parcelable plumbing do not depend on these annotations, so they need no change.

The same swap is needed across the other models. The Java classes BankAccount, DshPackageList and RewardOffers get the annotations under their real names. In the Kotlin classes I import Expose and SerializedName with an alias of a_2 and c_2. That way the annotation uses in their bodies stay exactly as they are, and those files change only one import pair each. A different approach would be to keep r9 and document it, but that leaves the mapping to an unclear dependency. After the switch, the r9 package probably has no users left, which still needs checking before it is dropped. A test should deserialize a sample bank account JSON object and confirm that every snake_case key lands in its field. It should also check that a parcel round trip keeps isSelect.